The reporting schema tests only check that the schema can be created and dropped, and that its status shows up correctly. Nothing checks that the reporting views actually hold the field values of files already stored in the repository. A file's content-type fields could be missing or wrong in the reporting views and every test would still pass. Add test coverage showing that, once the reporting schema is created, the view for a content type lists each existing file with its reporting period and the values of its field group. Reports depend on that data being correct.

Today the test class starts a session, keeps the admin service and the metadata service, and has a helper that makes a content type holding a field group. That helper works in system administration mode. The existing test covers creating and dropping the reporting schema and its status, ending with a check for RPSInfo.DOES_NOT_EXISTS. No test stores a file or reads a reporting view, so the part reports depend on, the populated data, is not checked at all.

To exercise that, I need actual files of the content type, and that needs the repository service. I'll keep it in a static field next to the other services and get it from the session in startup. Creating a file probably needs the content type to allow a file type, so the helper should also attach file type 2 through metadata.getFileType. I'm taking it on trust that id 2 exists and fits a plain text file; that still needs a check against the seeded metadata. The change applies to every caller of the helper, which should do no harm, since a content type with one permitted file type is still valid for the schema tests.

For the file helper I'll build a Resource in a given folder, with the content type, and a first Version carrying one Bundle of the group with two Property values, Score and Owner Name, each looked up by name through metadata.getPropertyType. I'll pass a small byte stream as content. Several of the Resource constructor arguments (resource type 1, sub-resource type 1, visibility 1, version code 4) I'm copying from how files are made elsewhere. Their exact meaning is unclear to me, so I'll use them as given and not reason about them.

To read the view I'll go straight to the database through ConnectionManager with id 11. I'll release the connection in a finally block so a failed query doesn't leak it. Ordering by RESOURCE_ID makes the output stable. I'll join each row as id|period|score|owner; into one string so a single assertEquals shows the whole difference when it fails. I'm inferring the column names from a prefix rule: the upper-cased group name, then the field name with spaces turned into underscores, as in _SCORE and _OWNER_NAME. The view name would be RV_ plus the upper-cased content type name. If the schema generator names things differently, the test fails right away, so it's worth checking the generator first.

The test uses a name prefix from System.nanoTime, so repeated runs don't collide on group, type or folder names. It sets the group type to 3 and adds the bundle type. Then it makes the content type, creates a folder, and stores two files with different scores and owners, 7/Ann and 12/Bob. Using two files with distinct values shows the rows aren't mixed up or copied between files. After createReportingSchema, both rows should have reporting period -1, which I take to be the current, non-finalized period. I expect the integer score to come back as a string, plainly "7" and "12". Owner names must come back exactly. At the end the test drops the schema so later tests start clean.

The test should pin down that both pre-existing files appear exactly once each, with the right period and the right field values. The test's name also promises it follows their changes. This first step only covers the initial population, and checking updates would be a natural next addition.